The click handlers across the adapters hold their adapter in a local variable named `this$0`. The name is confusing, awkward to read, and is not a normal Java identifier style. Give each local a descriptive name, such as `positionAdapter` for `RrfPositionAdapter2`. Behaviour must stay exactly the same.

In `RRFPositionsRemoveListener.onClick`, the `adapter` field is copied into a local named `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter`. The handler then removes `items` at `position`, calls `notifyDataSetChanged`, and reads the static `RrfPositionAdapter2.listener`. Nothing is broken. The name just hides what the variable is. I'll rename it to `positionAdapter` and update every use. The string "this$0" passed to `checkNotNullParameter` stays as it is, because that text only appears in the null-check message and changing it isn't needed for readability. The same pattern shows up in the sibling listeners, such as `RRFTagsRemoveListener`, `RemoveItemClickListener` and `SearchJDClickListener`. Each gets a name based on its adapter type, so the whole set reads the same way.

This is a pure rename, so the edge cases stay as they are. An out-of-range `position` still throws, and a null static listener still leaves the removal in place. I should check that no other local in each method already uses the new name, since the view-holder locals are named `viewHolder` and similar. A test would only need to confirm that clicking still removes the right item and calls the listener when one is set.